The settings tests cover navigation and the legal pages, but nothing checks what the profile screens actually do against the server. There is no test that the profile editor blocks an empty first name, or that an edited name and job title end up saved on the server. There is none that a session the server rejects signs the user out and returns to the sign-in screen. There is also none that a photo picked from the gallery is uploaded and becomes the avatar. These are the user-visible paths most likely to break, so they need end-to-end coverage.

The settings test class today starts a SignedInApp, launches the main activity, selects the settings tab through an openSettings helper, and checks where menu rows lead, for example that the terms row opens a WebViewActivity that loads a URL ending in "/terms". It never edits anything and never checks the server afterwards. I want three more tests that go through the real profile flows and check the result where it ends up: the server's profile data or the stored session.

For the editor, I need a shared way to reach it. I'll add openProfileEditor. It calls openSettings, clicks the editAction menu item through the shadow activity, follows the started intent with Launcher.follow, and asserts the result is an UpdateProfileActivity. The name test clears firstNameEditText, idles the main looper so any text watcher runs, and asserts btnUpdate is disabled. Then it sets "Annie" and a job title of "Team lead" in positionEditText, idles again, and clicks update. The save is asynchronous, so I'll poll with Screen.waitFor. Each poll queries the profile through app.graphql and returns true once the response contains "Annie", or null to keep waiting. The graphql call throws checked exceptions, and the lambda can't, so I wrap them in an AssertionError. After that I check that "Team lead" is also in the profile. Comparing against the server's answer, not the UI, is what actually proves the save.

For the sign-out path, I need the server to stop recognising the session without having to fake an error response. The simplest way is to overwrite USER_TOKEN_PREF in PreferenceBootstrap.encryptedStore with a token the server doesn't know, "revoked". putString takes a completion callback that returns a Kotlin Unit, so from Java I pass a lambda returning kotlin.Unit.INSTANCE. Then I trigger an update and wait until getString for that key returns null. Once the token is cleared, following the editor's next started activity should give an AuthenticationActivity. I should double-check that the app clears the token itself instead of leaving a stale one. The test would catch that either way, because waitFor would never be satisfied.

The photo test clicks btnCamera on the settings view, and picks row 1 of the chooser dialog through Screen.clickRow with nextDialog, which I take to be the gallery option. I then capture the pick intent from getNextStartedActivityForResult. The upload code will read from the content resolver, so I compress an 8×8 ARGB bitmap to PNG and register those bytes under a content://media URI with the shadow content resolver. Then I deliver RESULT_OK with that URI through receiveResult. The test passes once the profile's image.original field is a string, which I check by looking for the "original":" prefix in the response.

For imports I need waitFor and assertFalse, plus Intent, Bitmap, Uri, EditText, and the byte-array streams. In the photo test, clickRow is already statically imported, so the fully qualified call works but is redundant.

What these tests should pin down is this: the button is disabled while the first name is empty, both edited fields reach the server, a rejected session clears the token and leads to sign-in, and a gallery pick results in a stored avatar. None of them relies on timing beyond what waitFor polls for.